The robovac schedule setting dialog helper cannot be reused by a page-specific variant. Its robovac, activity and callback are only reachable from inside the class. Edit pages that can save need variant behaviour, such as prompting about unsaved changes, built on the same dialog without copying it.

RobovacSettingDialogHelper holds the Robovac resolved from deviceId, the hosting Activity and the IOnDialogDoneCallback in private fields. It also keeps the Dialog and its DialogEditRobovacScheduleLayoutBinding privately. A subclass therefore cannot read the device, finish or reference the activity, or report back through the callback. Those are exactly what a save-capable edit variant needs. The new quit/save prompt on EufyDialog, for example, takes the Activity and a save click listener.

I will widen only robovac, activity and callback to protected and leave dialog and binding private. That keeps view construction owned by this class. It is narrower than adding public getters or duplicating the helper. The constructor comment still holds: createDialog and show dereference robovac, so a subclass must pass a deviceId that resolves to a Robovac. The subclass and its callers are in other files and still need a look. A test should check that a subclass sees the same robovac, activity and callback the constructor set, and that the base dialog behaves as before.